Study materials in the list can't be shared as a dynamic link, so users have no way to send a specific material to someone else from the list. Each list item should be able to hand its material to whoever builds and shares the link.

StudyAdapter currently holds only the Activity context and the list of StudyModel items. StudyViewHolder keeps just its OptionItemBinding, so the row has nowhere to route a "share" action. I want the screen that owns the adapter to supply the sharing behaviour rather than have the adapter build links itself. That keeps link generation out of a view class and lets different screens decide how to share. So I'm adding a public linkListener field of type callbacks.ShareCallback on the adapter. I'm not adding a constructor parameter, because existing callers use the two-argument constructor and shouldn't have to change.

The view holder is an inner class, so it can already reach the adapter. Still, I'm giving it an explicit outer reference to StudyAdapter.this so its click handlers can read linkListener and items clearly. linkListener may never be set, so the click path has to check for null before calling it. The ShareCallback interface probably needs to exist or be confirmed in the callbacks package. The bind code and the hosting activity also need updating to wire the share button and set the listener. A test should check that tapping share on a row passes that row's StudyModel to the listener, and that nothing crashes when no listener is set.